TagJobsTest drives beacon ranging by hand. It reaches into the AltBeacon BeaconManager, polls until the ranged-beacons LiveData has an observer, and then injects a parsed beacon. The multi-driver tests need this same ranging setup for several tags at once, and copying it around is brittle. The test should get ranging through the shared tag test scope, and that scope should stop ranging cleanly when the test ends.

In this test, right after the scan listener is registered, it fetches the BeaconManager for the scope's context and gets the rangedBeacons LiveData of the "B810.regionID" region. It then idles the main looper 100 times, sleeping 20 ms while there is no active observer, and sets a single beacon built from tag.advertisement() at -61 with radio.device. The multi-driver tests now need the same thing for several radios with different RSSIs. So this block belongs in TagScope as a range call that takes radio/rssi pairs and reads the tag off each radio. That in turn means TagRadio must expose its tag publicly.

Here the test shrinks to scope.range(radio to -61), and the BeaconManager and Region imports go away. The assertion on the found device's id, type and MAC should stay exactly as it is, so it still pins down that a single ranged tag arrives as TAG_B810 with the expected id. Because the scope now owns ranging, its close should call BeaconRangingManager.stopRanging so ranging does not leak into the next test.